Callers build PictureBookDialog and PictureBookHintDialog by passing bare integers such as 1, 3 or 4 to pick a dialog variant. Nobody can tell which variant a number means without reading the dialog class, so a wrong number goes unnoticed. Each call site should state its dialog type by name.

In the listen-finish branch (playType == TYPE_TONE), ListenPictureBookActivity2 builds its PictureBookDialog with the literal 3. Elsewhere, BookDetailActivity passes 4 for the open-failure dialog and PictureBookListActivity passes 1 for the network-error dialog. BookResultActivity passes 2 to PictureBookHintDialog for the coin-reward hint. Each of these numbers only means something once you read the dialog's constructor. I want named constants on the dialog classes, such as TYPE_LISTEN_FINISH, TYPE_OPEN_FAIL, TYPE_NET_ERROR and TYPE_COIN, and each caller should use the one that matches its situation.

Named int constants keep the constructor signature and the int-based branching inside the dialogs as they are, so this is a small, mechanical change. An enum would force every caller and the dialog internals to change at once. The main risk is giving a constant the wrong value. I need to check that each constant equals the literal it replaces, so that behaviour stays identical. A test could assert that the constants hold those values and that each listed call site still produces the same dialog layout.